Several playback behaviours have no regression tests. Dragging the seek bar while an audio project plays should jump there and keep playing. Turning a video screen sideways should switch to fullscreen. Deleting a project on the dashboard while its download runs should not leave a database write open. Leaving a live recording's screen and coming back should still play each chunk in turn. These paths are easy to break without anyone noticing, so each needs a test. The server-only video setup and the live-chunk setup are currently copied inline and should become reusable with a chosen chunk count.

Two tests already build their fixtures by hand. The server-only video test records files for another phone and posts the project and its video to the server inline. The live-recording test creates a shared live project and uploads exactly two chunks in a loop, each with a fixed start time offset. The new tests need the same fixtures: a second server-only project for the download case, and three chunks for the lifecycle case. So I will pull both into private static helpers. The project helper takes a key and a title. The chunk helper takes a count. The two existing tests become one-line calls with the same values as before.

The seek test is the delicate one. The activity updates the seek bar on a schedule, and the comment I am keeping says the bar takes a touch more than half a second after its last update. A drag that lands just before the next progress tick could be overwritten, or the test could pass by chance. So after playback reaches "00:01", I idle the main looper until about 300 ms before the next scheduled task, using `getNextScheduledTaskTime` against `SystemClock.uptimeMillis`, clamped at zero. Then I send a real touch sequence through `dispatchTouchEvent`. It goes down 40 px left of the target, moves to three quarters of the bar's padded width, pauses 200 ms, then lifts. That drives the SeekBar's own drag handling instead of calling `setProgress` directly, which would skip the user-seek path. The test then plays until the time reads "00:03" and checks that the pause button is still visible, so playback continued after the seek.

For rotation, `launch` is not enough, because I need the controller to recreate the activity. I build it with `Robolectric.buildActivity(...).setup()`, set the qualifiers to `+land`, call `recreate()`, and expect the `handle` view to be gone. That is probably how fullscreen shows itself in the layout. This needs a check against the landscape handling in the activity.

The download test picks the first item in the download popup menu. It then deletes the `VideoProject` row for the intent's `primaryKey` in its own transaction, as the dashboard would. Only then does it start the `DownloadService` from the intent the screen queued. The race I care about is a service that writes the project after the row has vanished and ends up with a transaction it never commits. So the test waits for `location.txt` to appear in the record path, settles for 200 ms, and asserts that Realm is not in a transaction. Whether that default instance reflects the service's state depends on threading inside the service, which I still need to confirm.

The live test uses three chunks so that "1 /3" followed by "2 /3" proves the player advanced after the round trip. With only two chunks, advancing could be confused with reaching the end. After the counter first reads "1 /3", I run pause, stop, restart, start, resume. Then I wait for "1 /3" again and play until it changes. The final assertion compares against "2 /3" without trimming, so it also pins the exact label format.

The new imports cover Duration, ShadowLooper, ActivityController, RuntimeEnvironment, SeekBar, MotionEvent, SystemClock and Looper. The other files in this round add unrelated assertions and need nothing from here.